Below Android 13, SettingTask's broadcast receiver, like several others in the app, is registered with no restriction on who may send to it. Other apps can therefore deliver its app-internal actions. On older Android it should accept broadcasts only from this app, as it already does on Android 13 and later.

Today SettingTask branches on SDK_INT. From 33 on it passes Context.RECEIVER_NOT_EXPORTED, so only this app can reach the receiver. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. That flag does not exist on older releases, so the fix there has to be a broadcast permission. I'll use the four-argument registerReceiver with ApkConfig.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. The other receivers in DebugActivity, NotificationsManagerClient, OtaUpdateService, NotificationsTask and the achievement task get the same treatment so the app stays consistent.

The comments describe this as the app's signature permission. I still need to confirm that the manifest declares it with that protection level. The app must also hold it through uses-permission, because the sender is checked too. Otherwise the app's own broadcasts to these receivers would stop arriving. A test on a pre-33 device should check both sides: a broadcast from this app still reaches the receiver, and one from another app does not.